The Android Java sources carry many casts that do nothing, such as `(float)` on values that Java already widens, `(Context)`, `(View)` or `(Activity)` on objects that already have that type, and `(int)` on int constants. They clutter the touch handling in spActivity and cause redundant-cast warnings from the IDE and lint. Remove them so the code reads cleanly and the warnings go away. Touch coordinates passed to the native layer must stay exactly as they are now.

In spActivity's touch handler, every down, pointer-down, up, pointer-up, move and cancel-style branch computes a view-relative coordinate with `(int)(event.getX(index) - (float)m_aiPos[0])` (the move and cancel-style loops use `ii` in place of `index`), and does the same for Y with `m_aiPos[1]`. `getX`/`getY` return float. `m_aiPos` is probably an int array filled from a location query. In a float-minus-int subtraction Java already promotes the int operand to float, so the explicit `(float)` has no effect. The outer `(int)` is the cast that matters, because it truncates the float result for `WrapJNI.onTouchDown`, `onTouchUp` and `onTouchMove`. I keep that one and drop only the inner casts.

Nothing needs to change in how the expressions are built. I leave them inline and add no helper, because the aim is to remove noise without changing structure. I should still confirm the declared type of `m_aiPos`. If it were double rather than int, dropping the cast would turn the subtraction into double arithmetic. The truncated int would almost always match, but it would no longer be strictly the same computation. The same kind of sweep applies in the related files: float widening in FontImageWriter's baseline and cell-offset math, and upcasts plus `(int)` on `InputType` constants in MyEditText. These are all the same kind of cleanup.

Behavior should be identical. The check is that the project compiles with the redundant-cast warnings gone, and that touch events at a known offset still report the same integer coordinates to the native side, including during multi-pointer moves.